Extracting a single entry from the policy archive fails on devices where no policy.mnd has been pushed yet, even though a bundled policy exists. Extraction should fall back to the bundled policy then, matching how the rest of the service already behaves.

Right now the extraction code always opens a ZipFile on dataDir + "/policy.mnd". If that file has never been pushed, opening it fails, so no entry can be read, even though the bundled policy.mnd.asset in the same directory is available. The comment there already says the archive is always read from the data directory and that OutputDir only changes where the entry is written. MNDProxy.go() probably already prefers policy.mnd and falls back to the asset, so this path is inconsistent with it. That fallback behaviour is inferred, and I'll check it before relying on it.

I'll check whether policy.mnd exists and otherwise open policy.mnd.asset, keeping the read location inside dataDir. If neither file exists, the ZipFile constructor still fails as it does now. A missing entry still returns false without creating an output file.

Separately, GetPolicySettings in RadioPolicyListManager now reopens a closed database, and the Close() doc is updated to match.

Tests should cover three cases: an entry is extracted from the asset when policy.mnd is absent, policy.mnd wins when both files exist, and a missing entry still returns false without an output file.